Screens that let the user call a number, such as the new voicemail settings screens, have no common way to place that call. The user should be able to call either through the phone's own dialer or through the app's calling. A single shared way to do this is wanted, so that each screen does not repeat the logic.

ContactHelper today only reads contacts: it builds display names and lists numbers, for example through numbersOf. Nothing in it places a call. Some screens probably route calls through an activity that implements CallInterface and its callAction. The new voicemail settings view model, which holds the call-popup state, needs to offer the same choice between the phone's dialer and the app. I am putting a helper on ContactHelper because it is already a shared object that deals with contacts and numbers. The helper takes a FragmentActivity, a TvxNumber and a viaMobile flag.

When viaMobile is set, it starts an ACTION_DIAL intent with a tel Uri. The Uri uses the NumberDTO's e164 and falls back to the plain number when e164 is null. Otherwise it casts the activity to CallInterface and calls callAction. There are two edge cases. If the number has no numberDTO, the helper does nothing. If the activity is not a CallInterface, the app path quietly does nothing. A test should cover both paths, the e164 fallback, and the no-op when numberDTO is null.